The text screen shows a message over a background picture, but it draws that background with its own copy of the logic, even though a plain image screen already does the same job. The menu screens and the bitmap font's width lookups are copied in the same way. I want one shared version of each, with exactly the same look as today, including the black fallback when the picture is missing.

Today TextCanvas extends BaseCanvas and keeps its own width, height and imagePath. Its constructor turns on full-screen mode. On every paint it fills the screen black, loads the image with Image.createImage("/"+imagePath) and draws it centred. If that load fails, it prints the exception and still draws the text. I plan to make it extend ImageCanvas, pass the path to super(imagePath) and call super.paint(g) before the text. Before I do, I need to check that ImageCanvas's constructor sets full-screen mode and that its paint does the same black fill, fresh load and centred draw with the same swallowed failure. Otherwise the text screen would change. I'm not caching the image: a load on every paint is the current behaviour, and the comment will say so.

The text half stays as it is: font colour selection, drawCenteredWrappedText and the static textY. The same cleanup goes elsewhere. The menu canvases get one shared drawBackground in MenuCanvas, and BitmapFont gets a single charWidth. That version also bounds-checks codes of 127 and below, which the old inline code didn't. Tests should pin that a missing image gives black plus text, that a present image is centred, and that string widths are unchanged.